On the language settings screen, picking a language and tapping OK only closes the screen. The choice is never saved or applied, so the app keeps its old language. OK should store the chosen language and switch the app to it before leaving, the same way onboarding's choice takes effect.

Today LanguageSettingsScreen writes the tapped tag into the view model's mutableSelectedLanguage and nothing else. OK calls onBack, exactly like the back arrow, so the pending choice is dropped. The fix belongs in LanguageViewModel, which already holds preferences, the user repository and the application context. A new applyLanguage(tag, onDone) launches in viewModelScope and does four things in order. It sets the metadata language in preferences so later requests carry it. It updates the signed-in profile through ProfileUpdater. It applies the per-app locale through XiangApplication. Only then does it run onDone. That way OK closes the screen only after the writes finish, and the back arrow stays a discard.

There are a few edge cases. If nothing was picked, selectedLanguage is null and "" gets passed, which probably needs a look. If applying the locale throws, onBack never runs. The cast to XiangApplication means the test has to run with that application. The test should check that OK leaves the screen, that the tag is in the preference store, and that the app locale changed. The store is process-wide, so the test should restore it afterwards.